WausFilterModel no longer compiles. Its imports still point at the old locations of PriceFormatter and CardType, which have since moved, and the AccommodationDestinationDTO it builds uses constructor parameter names that no longer exist. The model has to be brought back in line with those shared types so the module builds again.

The file imports PriceFormatter from price and CardType from card. Both were relocated as part of a wider package cleanup. PriceFormatter now sits in formatter, and the card-type enum is now ListLayout in app.booking.model. Other files in the same sweep import ListLayout aliased as CardType. I'll do the same here, because it keeps every existing CardType reference in this class unchanged and avoids a rename spread across the body. The alternative is renaming each use to ListLayout, which is cleaner long-term but noisier and inconsistent with the sibling files.

The area-selection block builds AccommodationDestinationDTO with title and isChecked. The DTO probably now takes name and isParent instead. I'll map popularArea.title to name and pass isParent = false. That keeps the current meaning of a plain, non-parent area, but I need to confirm false really is the intended default for a popular area. A test should check that selecting a popular area sets type to AREA and fills name and areaIds from popularArea.